The request wrapper's private helpers are called encodeUTF8String and encodeUTF8Strings, but they do no encoding. They only hand back getParameter and getParameterValues. Their own comment says decoding comes from the constructor's encoding setting. Readers who see these names in every typed getter expect a UTF-8 conversion step. That misleads people who debug character-set problems. Rename the helpers so the names say what they do, and trim their bodies. Callers' behaviour must not change at all.

In this class, every typed accessor calls a private helper to get the raw string: getParameter with a default, getBoolean, getInteger, getDouble, getLong and getCharacter. That helper is encodeUTF8String. The array variant calls encodeUTF8Strings. Each helper just calls the wrapper's getParameter or getParameterValues, stores the result in a local and returns it. The Javadoc above them already admits they only read the parameter and that decoding happens via the constructor's encoding setting. So the name is the only problem. Anyone who sees a garbled value and sees "encodeUTF8" in the call path will chase the wrong thing.

I'll rename them to readParameter and readParameterValues. Those names match the existing comment and the servlet methods they wrap. I'll also return the call directly instead of going through a local. I thought about deleting the helpers and calling getParameter at each site, but the indirection gives one place to add trimming or decoding later. Making the helper actually encode UTF-8 would change behaviour and could double-decode values the constructor already handles. That is out of scope.

Both helpers are private, so the only call sites are in this class. There are seven of them: the string getter with a default, the array getter, and the boolean, integer, double, long and character getters. Each must switch to the new name or the class won't compile. No other file can reference them. One thing to check is which getParameter the one-argument call binds to. The class adds a two-argument getParameter overload, so the one-argument call still reaches the wrapped request's method as before. Null and empty handling stays in the callers and is unchanged.

Since this is a pure rename, a test should show the results stay the same. Absent parameters give the defaults. Whitespace is still trimmed in the string getter. Numeric and boolean parsing still works. The array getter still returns the default when values are null or empty. A non-ASCII value should come through exactly as the underlying request supplies it.